Provider code across app.core does its null checks through ScreenComposables.checkNotNull. That ties unrelated factories to a screen/Compose helper class for something that has nothing to do with screens. Null guards on injected values should go through the dependency-injection library's own precondition check, the same way in every file.

Today ModelFactory10 guards the MAIN element it casts to ConnectViewState, and the shared OkHttpClient it reads from HttpClients.defaultClient, with ScreenComposables.checkNotNull. The same pattern shows up in HistoryEffectFactory, TrackArtistLookup, ContextFactory4, PageFactory2, ScreenLoopBuilder and others. Most of these are DI-provided values. Routing their checks through a screen-level class creates a dependency that makes no sense. I could add a small local helper instead. But dagger.internal.Preconditions.checkNotNull already exists on the classpath, since javax.inject.Provider and the rest of the Dagger wiring are already in use here. It is the standard for exactly this case.

So in each file I add the dagger.internal.Preconditions import and swap the call. I keep the returned value and the check placement exactly as they are. Edge cases stay put: a MAIN element of the wrong type still fails at the cast, and a null still fails at the check. Probably both helpers throw NullPointerException, but I still need to confirm ScreenComposables' exact behaviour. A test should pin down that a null element or a null defaultClient throws, and that a non-null one is returned unchanged and shared.